Every extension entry in the side bar's extensions popup menu has the same tooltip: the side bar container's own tooltip, not one describing that extension. Hovering an entry therefore says nothing useful about it. Each entry should show its own extension's tooltip so users can tell the entries apart.

When DefaultSideBarArea adds an extension item, it builds the menu item from the action `a` with createMenuItem. It then overwrites the tooltip with this.container.getToolTipText(). So every entry gets the container's tooltip, which is either empty or generic and never about the extension. The action already knows its own tooltip, so I'll set the menu item's tooltip from a.getToolTip(). If an action has no tooltip, the item probably ends up with none, which is better than showing a wrong one. I should check whether createMenuItem already sets the tooltip; if it does, this call may just repeat it.

While I'm in this class, the extensions-menu button builds its icon by wrapping Resources.getImage in new ImageIcon. I'll switch it to Resources.getImageIcon and drop the ImageIcon import. A test should check that two extensions with different tooltips produce popup items with different tooltips.